Several instrumentation tests set up the logged-in demo user by hand in their setup. Each one builds the user, token and saved login preference itself. The copies can drift apart, and changing the demo login means editing every test. The tests should share one way to put the app into the logged-in state.

Right now CommonDataTest's setUp starts TestServer and then builds a UserInfo with userId 1001 and mobile "13800000000". It saves it through GApp.instance().saveUserInfo, sets the token "demo-token-1001", and writes the same token under "pref_key_login_token" via UserPrefManager. Only after that does it set the city code "0755". WebViewActivityTest does the same login sequence, but sets no city code. I'll move this into one shared helper, BuySteps.login(), and have both setUps call it. A base test class would also work, but these tests don't otherwise share structure, so a plain step helper is lighter.

The helper has to do exactly what the inline code did: same user fields, same token in GApp, and same token in the preference. Dropping any of these could change how requests to TestServer are authenticated. Once the helper exists, the UserInfo and UserPrefManager imports become unused in both files. In WebViewActivityTest the GApp import becomes unused too. In CommonDataTest I'll probably keep the GApp import, since other code there may still use it; that still needs a look. The ordering stays the same: the server starts first, and the city code is set afterward. The existing tests themselves serve as the check that the logged-in state still holds.